Searching videos from the API sometimes gets stuck. After a pull-to-refresh a second load can start on top of the first. A failed page load without an error message leaves the page counter advanced, so a page gets skipped. Appended results may not show up. The "already requested" path leaves the request button locked. Paging and requests should stay consistent and recoverable.

In the refresh handler, I reset `isLastPage` and `page` but call `loadVideos(keyword)` without marking `isLoading`. A load-more can therefore fire while the refresh request is in flight, so I set `isLoading = true` before the call. In the success path for later pages, I add the new items to `videos` and call `loadMoreComplete()`, but I never notify the adapter that the data changed. I now call `notifyDataSetChanged()` inside a braced block. `isLastPage = true` is set only when `adapter` is non-null, which ties paging state to whether the view exists. I move it out so a short page (fewer than `pageSize`) always ends paging. In `onError` the rollback of `--page` also requires `e.getMessage()` to be non-null. Throwables with no message leave the counter one ahead, and the next attempt skips a page. The page check alone is enough.

In the submit method, the "你已申请过该影片" branch never clears `isSubmitting`, so after that Snackbar the user probably can't submit anything else. I reset it there. Tests should check that a null-message error after page 2 puts `page` back to 1. They should check that a short page sets `isLastPage` even with no adapter, and that a refresh blocks a load-more while it is in flight.